The Podchaser user profile holder stores its data under generic, misleading names: `getId()` returns the email, `getName()` returns the Podchaser id, `getType()` returns the profile image URL, and so on. Anyone reading the settings screen, profile screen or review code has to look up a mapping comment to know what is shown. I want the holder's fields and accessors named after the profile fields they carry, with each screen showing exactly what it shows today.

Today `ParamsBuilder` has six public String fields: name, label, id, content, type and url. Each has a getter and a chained setter, and nothing is validated. `PodchaserManager.userProfileFromJson` fills them through a crossed mapping that only a Javadoc explains: displayName goes to label, id to name, profileImageUrl to type, email to id, username to url, and informalName to content. Every reader inherits that confusion. `SettingsFragment` calls `setSummary(params.getId())` to show the email. `AddReviewFragment` builds a `LabelSet` from `getName`/`getUrl`/`getContent`/`getType`. The naming is the whole problem. A better comment would not help, because the call sites would still read wrong. So I rename the fields and accessors after the JSON keys. The one exception is id, which becomes userId to avoid the bare `id` that caused the mix-up. I keep the class name so the change stays a rename and nothing more.

Every caller has to move in step: the JSON mapper, `AddReviewFragment`, `SettingsFragment`, `PodchaserUserProfileFragment` and `ReviewListFragment.getAccountName`. I translate each one literally so the values shown do not change. For example, the review author still gets the user id in both positions where it used `getName()` twice. The fields are public, so I still need to search for direct field access. I also need to check whether the profile is ever serialized by field name, for example cached as JSON, because renamed fields would then fail to read back an old stored profile. A test should parse a sample profile and check that each getter returns the value of its same-named JSON key, that `getUserId` returns "id", and that missing keys still come back as null.